The partnership card header shows generic setup texts for its title and subtitle instead of the Dalle Mex partnership wording. It also pulls resources from the old app R class, which no longer matches the multiplatform module. The header should show the Dalle Mex texts and build against the module's own resources.

Right now PartnershipCardHeader reads its title from component.strings.setupTitle and its subtitle from component.strings.setupSubtitle. Those keys belong to the setup flow, so the partnership card carries copy that doesn't describe the partnership. The composable also imports R from the app package. After the move to the multiplatform module, painterResource here should resolve against pro.arora.mobile.multiplatform.R, so that import needs to change too.

I'll switch the two Text calls to dalleMexTitle and dalleMexSubtitle and leave their colors, weights and typography alone. I'm not reusing the setup keys with new wording, because the setup screen probably still needs its own text. That means the strings object behind ContactsComponent must gain both new entries in every locale, and that still needs a look. A test or preview check should confirm that the header renders the Dalle Mex title and subtitle, and that the drawable reference resolves through the new R.